The login listeners are hard to read and maintain. Constructor parameters have meaningless names like `i`, `activity`, `p1` and `p2`. Dead locals read `Login.NO_FLAGS` for no purpose, and comments refer to a `phoneInput` field that does not exist. Clean this up without changing behavior.

`LoginClickListener` takes `(Login activity, int i)` and stores them into `login` and `action`. In case 0 it declares `int i = Login.NO_FLAGS` and never uses it. The default branch comment says the code is read from `phoneInput`, but the code actually reads `activity.txtPhone`. I'll rename the parameters to match the fields, drop the unused local, and point the comment at `txtPhone`. Logic stays as is: the 4-character check, `submitPhone` and `verifyCode` are untouched.

The same pattern shows up in the sibling classes, so I'll fix them together. `LoginInputWatcher` gets named padding parameters and corrected comments. `NoOpClickListener` loses its dead local. `LoginResponseHandler` loses its dead `NO_FLAGS` locals and the stray `activity.getClass()` calls. It also uses `View.INVISIBLE` instead of the literal 4, which needs a `View` import.

I should also check whether `Login.NO_FLAGS` has any other readers before touching it. Nothing observable should change, so existing login-flow tests should pass unchanged. A test that pins the code-length check would be worthwhile: exactly four characters calls `verifyCode`, any other length does not.